The directory tests (vehicle, STD, PIN code, IFSC) each repeat the same block that checks the first open of a directory shows a progress dialog and sets its flag, and that a second open shows no dialog. Each test should state that "loads once" check in a single line, so the copies stay consistent and are easier to maintain.

Today each test taps the first menu entry and asserts that the latest dialog is a ProgressDialog. It asserts that the directory's boolean flag in the default shared preferences is true ("VehicleCode", "STDCode", "PinCode", "IFSCCode"). It then presses back, idles, records how many dialogs have been shown, taps the second entry, and asserts the count is unchanged. Only the two entry ids and the flag name vary, so I'll move this sequence into the shared AppTest base as a protected helper taking those three values. I prefer a plain helper over a JUnit rule because the steps depend on the dashboard and on the existing tap and idle methods. The helper moves the ProgressDialog and PreferenceManager imports and the assertEquals import into AppTest. The now-unused ones go from each test, including ShadowDialog, ProgressDialog and PreferenceManager here.

The IFSC test is the odd case. It opened tab 1 twice rather than using two menu entries. To use the helper it needs R.id.ifscDirect and R.id.ifscDirectB, and afterwards it has to switch the ViewPager to page 1 and idle. The assertions themselves should stay exactly as strict as before.